Several classes, the about-us screen among them, store a value in a local variable only to use it once on the very next line. These variables add noise and make short methods harder to scan. Inline them across the codebase without changing any behaviour.

In the user-agreement branch of the click handler, the code reads the locale language and stores `language.endsWith("en")` in a `boolean endsWith`. It then tests that flag at once. In `getVersionText` it stores the result of `ActivityChecks.getVersion(mActivity)` in `version` and then returns "V" plus it. Neither local is reused or named in a way that adds meaning, so I put the expression straight into the `if` and the `return`. I keep `language` as its own variable because the call chain that produces it is long, and inlining it would make the condition harder to read.

Evaluation order and the choice between `SERVER_URL_BACKUP` and `SERVER_URL` stay the same, so behaviour does not change. I am doing the same cleanup in the player activities, the media service, the start page and the adapter. `VideoThumbCache` needs more care: it currently converts the duration to a string and parses it back with `Long.valueOf`, and passing the long directly gives the same value. No new test is needed. Existing behaviour for English and non-English locales should stay as it is.